The settings step fragments use meaningless local variable names such as string, i, i2 and str. That makes the code hard to follow, especially the switch over the stored content quality. The locals should be renamed to say what they hold, for example the stored quality value, with no change in behaviour. Readable code makes future changes to these settings screens less error-prone.

In the content quality step, the stored setting is read with settingsStore.getString under "CONTENT_QUALITY", defaulting to "HIGH", into a local called string. That local then drives a switch on its hashCode, and each case confirms the match with string.equals("HIGH"), "LOW" or "MIDDLE". The name says nothing about what the value is, and next to the hash-code switch it makes the logic harder to read. I'll rename it to quality everywhere it is used: the switch expression and the three equals checks. The case labels, selectedIndex values and action building stay exactly as they are.

I'm keeping the switch-on-hashCode form rather than restructuring it into plain equals checks. Rewriting it would risk changing behaviour, such as the empty list for an unrecognised stored value, and this is meant to be a naming pass only. The same pass covers the sibling fragments. In rotation, i becomes storedDegrees, the loop index becomes i, the element becomes degrees and the label becomes label. Brightness gets level and storedLevel, and FirstStepFragment gets title and description. Since this is purely a rename, existing behaviour should be unchanged. A quick check is enough: a stored "LOW" still selects index 2, and an unknown value still adds nothing.